The badge reordering list is hard to read and maintain. It is written against short, unclear names for its list base class, view holder, drag-helper interface, overridden methods, dialog builder fields, image loader and logger, so nobody can tell at a glance what binds a row, what counts items, or what a dialog button does. I want it expressed through the ordinary, readable APIs of those libraries, matching the sibling badge screens, with no change in behaviour: same row binding, same drag handling and order saving, same suspended-badge dialog, same navigation for badges needing enrollment, verification or login.

Today BadgeReorderAdapter extends RecyclerView.f_2 and implements e.a.a.a.a.a. Its overrides are named a(int, int), b(RecyclerView.c0, int), b(ViewGroup, int) and a(), and the inner ReorderViewHolder extends RecyclerView.c0 and overrides another a(). Without reading the bodies you cannot tell that one a() is the item count and the other is the "drag finished" hook that calls presenter.saveBadgeOrder. Bind code uses holder.c_4 for the row view, e0.g for colour parsing, f.d.a.e_2.d(...).a(...).a(...) to load the org icon, and s.a.a.d.c(e) to log a failure. The suspended-badge dialog assigns builder fields U, V, A, B and calls single-letter setters. The code works, but reading it is guesswork.

The fix is to name everything by the library's real API: Adapter and ViewHolder with onBindViewHolder, onCreateViewHolder and getItemCount, the ItemTouchHelperAdapter and ItemTouchHelperViewHolder interfaces with onItemMove and onItemClear, notifyItemMoved, itemView, startDrag, Glide.with/load/into, MaterialDialog.Builder with icon, limitIconToDefaultSize, title, content, positiveText/positiveColor/onPositive, negativeText/negativeColor/onNegative and show, plus getActivity and getResources on the fragment, and AppHelper.parseColor for colours. I keep it a rename rather than a redesign. Pulling the dialog into a shared helper, say, is tempting because a near-identical trash dialog exists in ActivityNavigator, but that belongs to a separate change and would blur whether behaviour shifted.

The behaviour I need to preserve exactly: onItemMove still swaps in the shared badges list itself, so the fragment's adapter.badges reflects the new order, and an out-of-range position still throws IndexOutOfBoundsException. The handle shows only when getItemCount() is greater than 1. getItemCount still returns 0 for a null list. Only the first finger-down triggers startDrag, and the touch listener still returns false. In the dialog, only the positive action receives the model through onBadgeClick, while the negative goes to onDialogAction without it, and I must not swap which lambda attaches where. The enrollment, verification and login branches keep calling the fragment's a(intent, null) and change only how the activity is obtained.

Some forms stay unclear and I leave them alone: the c.a.a.a.a.c drawable wrapper, the fragment's a(...) launch call, and the logger call, which becomes timber.log.Timber.d.c(e) and still has an odd shape. The f.h.b.a.d.e0 import is kept, and I should check whether anything in the file still uses it once the colour parsing goes through AppHelper.

The same treatment has to land in the sibling files so the codebase reads consistently. BadgeDeletionAdapter gets the same Adapter and ViewHolder overrides plus notifyDataSetChanged in setItems. BadgeDetailActivity gets the Glide signature loading through ObjectKey and RequestOptions.signatureOf, plus the isLightColor check. ActivityNavigator gets a real Fragment type and the MaterialDialog builder. BadgeManagementFragment probably needs its itemTouchHelper and the fragment accessors used here checked for matching names.

A test should pin down that moving item 0 to 1 swaps the underlying list and reports a move, that a null list gives a count of 0, that the drag handle is hidden with one badge and shown with two, that ACTION_DOWN on the handle starts a drag while other actions do not, that clearing a drag saves the current badge order, and that tapping a revoked badge builds a dialog whose positive action calls onBadgeClick with that badge.